On the language settings screen, the download and delete buttons on a translation pack row still hand the language actions a bare code string. Those actions now take a language value, as removing a travel language and picking already do, so the buttons need to pass one for downloading and deleting packs to keep working.

Today `PackContent`, for `PackComponent.TranslationPack`, builds its download and delete callbacks by invoking `store.getHelper()` and `store.getSource()` with `item.code`, a plain String. Going by the comment in `RemoveLanguageAction`, the store holds download, delete, remove-travel and open-settings in that order. `MethodReference` is becoming a thin `SwitchLambda` subclass for kinds 16, 17 and 18, and the String-taking `download`, `delete` and `removeTravel` on `TranslatorViewModel2` are going away. The new kinds probably cast their argument to the boxed language type, so a raw String would likely fail at runtime.

I could convert the String inside each lambda kind instead. But `LanguageTag` is now declared as the `LanguageCode` subclass the Java kinds box by. So I wrap the code at the call site here, the same way `RemoveLanguageAction` already does. The `SystemVoice` branch passes no code and stays as it is. A test should press download and delete on a translation pack row. It should check that the right language code reaches the model with no cast failure.